The ad SDK's URL callback uses the generic method names onSuccess and onFailure, the same names the load listeners use with different arguments. App code that implements several of these callbacks side by side is easy to misread and to wire to the wrong method. Two shared helpers also sit in packages named only a and b. The callback methods should be renamed to onUrlResolved and onUrlFailed, which apps must implement by those names. The helpers should move into a package with a meaningful name.

AdInterstitialActivity implements AdCallbacks.UrlCallback in two click handlers, one of them passed to NativeAdManager.getInstance().openPendingAd. On the success method it cancels the loading toast, finishes the activity, releases the NativeAdManager and clears AdResourceCache. The failure method is empty, so the screen stays open for another tap and the short toast expires on its own. Because UrlCallback shares its method names with AdLoadListener, which has onSuccess(AdInfo) and onFailure(String, int), the intent is unclear. I am renaming the interface methods to onUrlResolved and onUrlFailed and keeping both bodies exactly as they are. I am not adding a new callback type, because every caller already depends on this one interface. I also move AdResourceCache and ExceptionFormatter from the a and b packages into common and update the imports.

These anonymous classes have no @Override, but the interface methods are abstract, so any implementer left on the old names fails to compile instead of silently doing nothing. Still, every implementer and every dispatcher has to change together: CallbackDispatcher, KoalaNotification and the app's splash-ad class. Other importers of the moved helpers probably need a look as well. A test should confirm that a resolved URL finishes the activity, releases the manager and clears the cache, and that a failure leaves the activity open.